The GUI tests hard-code the scaled screen size as 427 by 240 when working out click coordinates, in RecipeViewTest and in other test files. If the test client's GUI size changes, the centred positions silently drift. The tests should take the size from one shared definition.

Right now RecipeViewTest computes CENTER_X and CENTER_Y as 427 / 2 and 240 / 2. The same literals appear in Game's PANEL_X and PANEL_Y and in ItemBrowserTest's X. Each file has its own copy of the GUI dimensions, so they could go out of step with the client the tests actually start. These numbers only hold if the client really scales to 427x240. I don't read the width from the live CLIENT window at class init either. Keeping the values as compile-time-style constants avoids depending on window state when the test class loads.

I'm using class_310.GUI_WIDTH and GUI_HEIGHT, which the client class exposes, in all three files. That means importing class_310 here; the other test class needs the import too. The arithmetic doesn't change, so the current click targets stay the same as long as those constants match 427 and 240. I should check that they do. ItemBrowserTest's comment still mentions 427x240 and is probably worth a look. The existing recipe view and browser tests, which click at these centres, will confirm nothing moved.